The neighborhood alert screens take their text styles from the static FdsTypography object, so they ignore whatever typography the surrounding FdsTheme provides. These labels, headings and buttons should take their styles from the active theme, so they stay consistent with the rest of the design system and follow theme overrides.

Right now NeighborhoodAlertDistanceUnitLabels styles both the min and max distance Text with FdsTypography.body1, a direct reference to a fixed object. The top app bar, heading text, information row, latest-alert row and save button lambda do the same with their own styles. Because these reads skip the theme, a preview or screen that wraps content in FdsTheme with different typography never reaches these composables. I could have the caller pass a TextStyle in, but that pushes the choice onto every caller. Reading FdsTheme.typography.body1 keeps the same token names and takes the style from the active theme. Colors already come from FdsTheme.colors in the save button, so this matches.

The padding and alignment stay as they are. I change the import from FdsTypography to FdsTheme in each file. The save button file already imports FdsTheme, so there I only drop the FdsTypography import. Other files probably still use FdsTypography and need a search. One thing to check: FdsTheme.typography probably reads a composition local, so these composables may need an FdsTheme ancestor to get the intended styles. A test should render the labels inside FdsTheme with custom typography and assert that the text uses that body1.